Nothing tests what `GameSocket` does when a frame's length prefix arrives in more than one TCP segment. Networks can split a header anywhere. If the reader assumes the whole length is there in one read, it could misparse or stall, and that would go unnoticed. I want a test that proves a split-length frame still arrives as one complete message.

The test class drives `GameSocket` against a `GameServerStub`. Each handler is registered per (type, event) pair and writes raw frame bytes back through `client.write`. Every existing handler writes a whole frame in one call, so the reader always sees the header in one chunk. I'll register a handler for (1,5) that sends an empty reply frame in two writes. The first write carries the 0x0B marker and only the first byte of the length. Then the handler sleeps 200 ms, which makes a separate segment very likely, and writes the rest. The sleep's `InterruptedException` gets wrapped in an `IOException`, because that is the exception `handle` declares.

The new test connects and sends an empty (1,5) output message built with `MessageFactory`. It polls `received` for up to five seconds and asserts that the reply's type is 1 and its event type is 5. That pins down that the reader waits for the full length before it decodes, instead of acting on a partial header or timing out. I still need to check the frame decoder. If it reads the header non-cumulatively, this test will expose that and the decoder will need fixing. The test also closes the socket at the end, as the neighbouring tests do.